The game tests leave three player-facing behaviours unchecked. Turning sound off should stop the launch sound on later shots, but nothing confirms it. Aiming at or below the launcher's height should never swing the launcher to point sideways or downward. The D-pad should turn the launcher in small steps within the same limits, and pressing up should fire. Without tests these can break unnoticed, especially for players using a keyboard or D-pad. The wanted outcome is coverage that pins down all three.

The existing shooting test fires once with sound on and checks that the launch and stick sounds play and that the thread counts one shot. I extend it in place: turn sound off through MainActivity.setSoundOn(false), clear the recorded sounds, and fire again. The shot count should reach two while the launch sound is not played. That separates "muted" from "the shot never happened". Because the sound setting is global, I still need to check that the test class's reset restores it, so later tests don't start muted.

For aiming, I add a separate test that works on the thread's angle directly. A touch down at the bottom-right corner is below the launcher, so the angle should clamp to the lower limit, GameView.MIN_ANGLE. A move to the far left at the launcher's own height should clamp to the mirrored limit, π minus that value. Reusing the GameView constants instead of literal numbers keeps the test tied to whatever the limits are. The D-pad then needs checking from that left-hand limit. DPAD_RIGHT should reduce the angle by one TURN step. The first of two DPAD_LEFT presses undoes that step, and the second must stay clamped, which catches any code that clamps touch input but not key input. I compare doubles with a 1e-9 tolerance.

Last, DPAD_UP should fire. I assert mFlying is set and mShotDX is negative. With the angle near π, the shot should head left, which confirms the key shot uses the current angle and not some default. The keys go through dispatchKeyEvent, so the view's real key path is exercised. That needs the KeyEvent import.